The date picker dialog cannot show a title. The new profile performance pages need one for their date-range filter, so the user can tell whether they are choosing a start or an end date. Callers also want shorter names for setting the opening date and the listener.

Today DatePickerFragment keeps a default date, optional min and max dates, and a listener taking year, month and day. When the dialog is created, the date picker opens on that date and the min and max limits are applied. It has no way to carry a title, so every picker looks the same. The performance filter probably opens it twice, once for the start date and once for the end date, and a caption is the simplest way to tell the two apart.

I'll store a nullable title and apply it only when it is set, the same way minDate and maxDate are applied. A dialog with no title then looks exactly as it does now. I'm adding setDate and setListener as thin aliases that forward to setDefaultDate and setOnDateSetListener, so existing callers keep working and there is no second code path. A test should check that a title set before the dialog is shown ends up on the dialog, and that with no title set nothing changes.